The permission helper's RxJava code is nearly unreadable. It calls short, unclear names (rx.k, .a(...), .b(...), u_(), a_(...), a_2::b) instead of the standard RxJava 1 names, so nobody can tell at a glance what subscribes or completes, and it likely won't build against the normal library. I want it written against the standard API with the same behaviour, so it is maintainable and matches the rest of the app.

Today the single-result request calls an unclear .a(...) on RxPermissions.request with a lambda and a_2::b as the error handler. The per-permission request calls .b(new k<Permission>()) with overrides u_(), a(Throwable) and a_(Permission). From the shape and the comments these are subscribe with Subscriber, onCompleted, onError and onNext: u_ hands the filled PermissionInfo array to listener.onResults, a_ calls addPermission, and a(Throwable) has an empty body. So the fix is a rename to the real RxJava 1 names, not a rewrite. A rename keeps the index counter, the array sized to permissions.length and the null checks on listener exactly as they are. The error consumer a_2::b is unclear, so I replace it with Throwable::printStackTrace. The listener still isn't called on error, as the existing comment says. The empty onError in the Subscriber is the same as before, and changing it is a separate question.

The same renaming is going on in other classes, such as Observable.create, subscribeOn and doAfterTerminate in the login screen, so this file has to line up with that. A test should check two things. First, request still delivers one combined boolean to onResult. Second, requestEach calls onResults once on completion, with one entry per emitted Permission in arrival order.